The image viewer fails when it is opened with images shared from another app, such as a content:// URI from the media store. It should open normally and show the image's name in the info line, just as it does for local files, so that shared images can be viewed.

Right now the info line is set with `new File(URI.create(current().toString())).getName()`. That only works for file:// URIs. The `File(URI)` constructor rejects a URI whose scheme is not "file", so a content:// URI shared through ACTION_SEND_MULTIPLE probably throws while the viewer builds its controls. I could branch on the scheme and keep the File path for local images. But `Uri.getLastPathSegment()` already gives the file name for file:// URIs, and the trailing id (for example "7") for media-store content URIs. One call therefore covers both, and no conversion to java.net.URI is needed.

Once the change is in, the File and URI imports are unused and I'll drop them, and the comment should mention the content-URI case. A URI with no path segments would give null, which I expect TextView to show as empty rather than crash, though that is worth confirming. The test should build ImageViewerActivity from a shared intent carrying content://media/external/images/media/7 and assert that image_info reads "7".